The reservation screen's handle, which the cancel-reason and free-desk pickers and their request callbacks use to reach the screen, is getting a new class name. It probably needs to match the other reservation and desk listener classes in the same package. Every place that refers to the old name has to follow so the build still compiles. Reservation cancel, reload and error dialogs must behave exactly as they do now.

In DeskDataCallback, the request callbacks for the reservation screen cast to TairyoReservHolder to get at its activity. In the error path, kinds 4 and 5 cast `this.target` and show a DialogUtil error when msg is non-null. Kind 4 then falls through to kind 3's return. In the success path, kind 3 gets the ChoiceClickListener from `this.target`, casts its `owner` to the holder, clears the current reservation through TairyoReservActivity.setCurrentReserv and reloads. Kinds 4 and 5 cast `this.target` and reload. Once the holder class becomes TairyoReservClickListener, all of these casts stop compiling.

The class is final and only has a public final `activity` field set in the constructor. Subclassing it or keeping a bridging alias would be pointless, so I rename the type in place and update each cast. The control flow stays as it is, including the case 4 fall-through. The same rename has to reach TairyoReservActivity's `handle` field and its construction in onCreate, and ChoiceClickListener kinds 12 and 13. A check should cover three things: a cancel reason clears the current reservation and reloads, kinds 4 and 5 still reload on success, and they still show the error on the reservation activity when a message comes back.